The buddy-certificate and cloud-account code builds its task pipelines with two different chaining types. Some steps use `ChainedTask` and others use `Chain`, sometimes both in the same expression. The aim is for all of these account chains to be built with `Chain` alone, so each pipeline follows one set of step semantics. Two behaviours must keep working. The buddy-activated flag from the social service must come back as a Boolean and be cached for later calls. A failed cloud account fetch must be retried in the background only after its backoff delay, not immediately.

In `BuddyCertificateRepository`, the certificate pipeline starts with an executor-bound `ErrorDetail` step. It then links four steps, alternating `FunctionAdapter` and `RepositoryCallback`, and finally a `TaskDispatcher2`, each through `new ChainedTask(previous, step, mode)` with modes 0 or 1. The result is wrapped in `BUDDY_CERTIFICATE_TIMEOUT` on `Threads.timer`. The buddy-activated path nests two `ChainedTask`s around `getSocialApi()`, a `ContinuityCallback(9)` and `RepositoryCallback(this, 3)`. Elsewhere, `RepositoryCallback` already wraps a `ChainedTask` inside a `Chain`, and `CloudMdeTask` chains its timed account fetch with a `ChainedTask` before `toFlowable().retry(...)`. Having two step types for the same job makes it hard to know which semantics a given pipeline gets.

I'm switching every construction to `Chain` with the same arguments, including the mode integers. I'm not rewriting the pipelines or adding adapters. The structure, the timeout wrapping and the callback kinds all stay as they are. The risky part is the mode argument. I need to check that `Chain` reads 0, 1 and 2 the same way `ChainedTask` did for these call sites. That matters most for mode 2 in `CloudMdeTask`, where the chain feeds a retry with `Timeouts.RETRY_PREDICATE`, and for mode 0 in `RepositoryCallback`. I also need to confirm that `Chain` accepts a `TaskStep` or `TimeoutTask` as its upstream, not just another `Chain`. The imports change in the same files: `RepositoryCallback` drops its `ChainedTask` import, and `CloudMdeTask` imports `Chain` instead. Other uses of `ChainedTask` in the project still need a search before the type can be considered unused.

A Robolectric test should pin down both observable behaviours. First, set up a social client whose session has no service agent. `getBuddyActivated()` should then yield `Boolean.FALSE`. After the client is set to null, it should still return `FALSE` from the cache. Second, with the user signed in and the account fetch failing, the first result should be an `IllegalStateException`. Counting the "getAccountInfo() calling" log lines, I expect exactly two fetches to appear within the wait window and no third one a second later. That proves the background retry respects its backoff instead of looping immediately.